The menu item class is missing members that other code calls on it. A widget that delegates to a menu item, and the menu labels built on it, expect to query and set its model, selection handler, owning menu, opacity, visibility, column widths, alignment, colors, border, margins and per-position entries, and to paint its background. None of these exist under those names, so that code cannot build against the menu item. The menu item should answer all of these calls, mostly by passing them to the behaviour it already has, so menu labels and delegating widgets work unchanged.

MenuItem already holds most of what callers want, under other names: getController, getOwner, getOwner2 and setOwner2, getContentWidth and getRightActionWidth, getHorizontalAlign, setTextColor, getFocusColor, drawBorder, and getAction and setAction. These are probably declared on MenuItem or a supertype. The callers use a different vocabulary (getModel, getSelectableHandler, getMenu, getFirstColumnWidth, setAlignment, getSelectedColor, paintBorder, getItem), and that vocabulary is the one Button now shares through getSelectableHandler. Renaming the existing methods would break the code that already calls them, so I add thin forwarding members and leave the existing ones alone.

Some members have no state behind them yet: opacity, visibility, border width and color, and the four margins. I give them their own fields next to the existing alignment fields. The defaults are opaque and visible, border color Colors.SECONDARY, and zero for border width and margins. hide and show just set the visibility flag. getPreferredWidth returns the width of getBounds, and getMinimumSize returns the preferred size. paintBackground fills the bounds rectangle with the given color.

A few edge cases matter. getItem and setItem work on action positions such as POSITION_START and POSITION_END. setItem casts its argument to ComponentAction, which now extends Item, so passing any other Item will throw. There is also a second Item interface in the content package. Since MenuItem lives in the foundation package, the unqualified Item should resolve to the foundation one, but I need to confirm no import pulls in the other. If getBounds can be null before layout, getPreferredWidth and paintBackground would fail; I need to check how bounds are initialised. I also need to check that Color, Dimension, Graphics and Rectangle are imported here.

Tests should pin down the following. getModel, getSelectableHandler and getMenu return the same objects as getController, getOwner and getOwner2. setMenu changes what getOwner2 returns. hide and show toggle isVisible, and isOpaque starts true. getItem at each position matches getAction. setItem with a non-ComponentAction throws. The border color defaults to Colors.SECONDARY and the margins to zero. paintBackground fills exactly the item's bounds.